The static helper in the "my" tab fragment that checks whether any app store is installed carries a stray "UV" prefix. It is inconsistent with the project-wide cleanup that strips such prefixes from method names. It should get a plain, readable name, with the same behaviour.

XWHUVaMyTabFragment has a public static method, UVhasAnyMarketInstalled. It builds an intent with a market:// URI and queries the package manager for activities that can handle it. Its only caller in this file is the Vrl_me_evaluate branch of onClick, which uses the result to decide whether to open the store page for the app's own package. The "UV" prefix carries no meaning. Other classes are getting the same treatment: XgetMlist becomes getMlist, Xqdip2px becomes dip2px, and so on. So I'm renaming it to hasAnyMarketInstalled and updating the call in onClick.

I'm leaving the class name, field names and view IDs as they are. The wider cleanup is renaming methods and some fields, and renaming the class would touch layouts and fragment wiring. Because the method is public static, other classes may call it. I still need to search the project for other references before finishing, or the build breaks. No behaviour changes, so compiling cleanly is the main check. If there is a test, it should show that the evaluate click still opens the market intent when a store is present.